The product page's in-storage ("入库") flow has no test covering it. A maintainer wants a check that pressing the page's in-storage button opens the production storage records screen titled "产品入库". That screen should request the in-storage list for the current garden's organisation and show each record's number, operator, and products with weights formatted in kilograms. A long press on a record should ask for confirmation, send a delete request for that record's ID, and then drop the row from the list. Without this coverage, regressions in listing or deleting in-storage records go unnoticed.

The existing tests in ProductActivityTest work against a stubbed server through ServerTestBase. They cover the out-storage path, for example that a toast "请添加产品" appears and no CreateProductionOutStorage request goes out when no product is added. The in-storage side has no test: the button under the page header, the records screen it opens, the list request, and delete by long press.

I want one test that goes through the whole path the way a user would. I stub three endpoints. GetProductionStorageList returns an empty list so the product page loads without data. GetProductionInStorageList returns one record with RecordID 5, RecordNum "PRDRKD01", user "王五", and a nested Detail holding one product "脐橙" weighing 120. DeleteProductionInStorageByID returns Status 0. The button has no id I can rely on, so I reach it by its position: the third child of the content root's first child. It is the first of the two buttons under the header, and I note that in a comment. I check that the next started activity is ProductionStorageActivity and build that activity from the same intent, so the garden extra carries through.

On the records screen I wait for "脐橙", because the list loads asynchronously. Then I assert the title "产品入库" and that the list request sent OrgID "300", which is probably the garden fixture's organisation ID. I also assert that the record number, the user name and "120.00 千克" are each visible. The weight check fixes the two-decimal kilogram format.

For deletion, the long-press listener is probably on the row rather than on the text view. So I start from the view showing "PRDRKD01" and walk up the parents until I reach the view whose tag is a ProductionInStorage, then long-click that one. I click the positive button of the latest AlertDialog and wait for the delete request, asserting that RecordID is "5". The removal may happen after the response callback posts to the main thread. So I poll, idling the main looper in 20 ms steps, until "PRDRKD01" is no longer found. A plain assert right after the request would race the callback.

This needs an extra assertNotNull import. Nothing else changes: waitForText, viewWithText, awaitRequest and waitFor already come from the base class. I should confirm that the nested Detail JSON shape matches what the adapter parses. I should also confirm that the row tag really is the ProductionInStorage model, because the parent walk depends on it.